Toast calls throughout the app pass bare numbers such as 1 and 2 as the message type, so a reader cannot tell that 1 means an error and 2 means success without opening Tools. The bank account form's validation toasts do the same. I want these calls to state their intent by name so the type of each message is obvious and hard to get wrong.

In AddEditBankAccountActivity the validation branches for account holder name, account holder number and account type each call Tools.toast with a localized message and the literal 1, then focus the offending field. Elsewhere, GuestUserRegistrationActivity passes 2 for server messages. The meaning of these integers lives only inside Tools.toast, which makes the call sites fragile and unclear. VariableBag already serves as the shared home for constants like SUCCESS_CODE, so I'll refer to named ERROR and SUCCESS values from it rather than add constants to Tools or to each activity. That keeps one vocabulary across the codebase. I need to confirm that VariableBag.ERROR and VariableBag.SUCCESS exist and hold exactly the integers Tools.toast expects, 1 and 2, so behaviour doesn't shift.

This file needs the VariableBag import. The same replacement goes across the other activities and fragments that call Tools.toast with literals, such as FilterActivity, OTPDialogFragment and SelectBlockRegistrationActivity. A test only needs to check that each validation failure still shows the error-styled toast with the same message and that focus still moves to the same field.